In the settings screen, confirming the reminder-type dialog does not reliably show the checked reminder types, so the summary can be empty or stale. Separately, the data-sync toggle can be left looking off when it should be on. Both need fixing so the settings display matches the user's choices.

The reminder-type multi-choice dialog keeps a `state` boolean array for the checked items. When "确定" is pressed, the positive button's handler only checks whether `remindTypeResult` is empty and, if so, falls back to "未选择提醒方式、". Nothing in that handler rebuilds the string from `state`. The result therefore depends on whatever was built elsewhere, probably while items were toggled, and that can be out of date. The cleanest fix is to rebuild `remindTypeResult` from `state` and `res.getStringArray(R.array.remind_type)` at the moment of confirmation. Each checked label gets a trailing "、", matching the existing fallback. The existing empty check then still covers the case where nothing is checked. I'm assuming the array order matches `state`; that's worth a look.

For data sync, the callback resets `imgBgDatasysn` to off inside one branch but has no else path. The switch can end up showing off even on the path where it should be on. So I'm adding an else branch that sets it checked and uses the open drawable. A test should check that confirming with only some items selected, or with none, gives the exact expected string. It should also check that each callback outcome leaves the switch checked and drawn in the matching way.